Activities still extend the common library's swipe and no-swipe base classes and fire requests with an unclear call such as f(). The app is moving to its own activity base and a clearly named way to start requests. The recommended-entertainer screen needs to follow so it builds against the new base and request API.

RecommendEntertainerActivity extends BaseSwipActivity from com.common.base.activity. It starts its request with a trailing f(), and the callback appends obj.entities to viewModel.entities. Other screens are moving the same way. DaShangActivity and PersonalDetailActivity drop BaseSwipActivity, and XyBindWeiboActivity drops BaseNoSwipActivity, all for com.mivator.activity.BaseActivity. Their request starters, f() in some and execute() in others, are all becoming subscribe(). This screen has to match, or it will not compile once the old API is gone.

I am only switching the import and superclass to BaseActivity and replacing f() with subscribe(). The callback body and the handling of entities stay as they are. I still need to check that BaseActivity offers the handleIntent hook and the lifecycle calls this activity relies on. I also need to check whether this activity overrides onError, which elsewhere is being renamed to onFailure. Losing swipe-to-dismiss is a behaviour change worth noting. A test should confirm that opening the screen still fetches the list and fills viewModel.entities.